When the screen or scope that removes a group member is cancelled mid-request, the coroutine swallows the cancellation. It then writes the "移出成员失败" fallback into the error state as if the removal had failed. Cancellation should propagate normally and show no error text.

RemoveMemberCoroutine wraps the removal and the follow-up GroupScreens.loadConversation call in a catch on Throwable. It turns anything that is not an ApiException into the fixed "移出成员失败" message. A CancellationException is a Throwable, so when the scope is cancelled the coroutine does not stop cleanly. Instead it records a bogus failure in errorState and breaks structured concurrency, because the parent never sees the cancellation. The same pattern shows up in several sibling classes and in apiCallCoroutine, so I'm fixing them all the same way.

I'm keeping the broad catch and rethrowing first when the throwable is a CancellationException. That is smaller than narrowing the catch to ApiException, which would change how other failures are reported. It also keeps the existing fallback text for real errors. A test should cancel the scope while the call is suspended. It should check that errorState is left untouched and the job ends cancelled. A separate test should check that a non-ApiException failure still produces the fallback message.